In an order row, the label in the non-case-14 branch is drawn in the order state's background colour, so its text blends into the row and can be unreadable. The label should use the state's text colour, so it stays legible against the background.

In OrderRowAction, the else branch builds a modifier with Arrangement.padding(ColorScheme.INSTANCE, 12). It reads the OrderUiState through composer21.consume(OrderAmountKey.INSTANCE) and passes its backgroundColor as the colour argument to LabelText.Text. That colour is the foreground for the text, so the label is painted in the colour meant for the surface behind it. The fix is to pass textColor from the same OrderUiState instead. Padding, the 48 argument and the 262136 mask all stay the same, and I update the comment to name textColor.

I keep the same consume call rather than looking up a different key, because the state object already carries both colours. Case 14 is described as having the same padding and mask. It probably deserves a quick look to confirm which colour it passes, so both branches stay consistent. A UI test should check that this label's colour equals the state's textColor, not its backgroundColor.